The composable lambdas in LoanComposableLambda, and similar lambdas elsewhere, build the change flags for their restart calls through helpers on AssetMatcher. That class has nothing to do with recomposition, and across files the same helper goes by several names: changedFlags, updateChangedFlags and updateFlags. The branch that sets up the theme, dependency and typography locals also calls the runtime's CompositionLocalKt directly, while other composable entry points go through a shared wrapper. Flag handling should come from the Compose runtime itself, and these calls should follow one consistent convention, so recomposition behaviour is clear and easy to trust.

Right now every branch of the big switch in LoanComposableLambda's invoke that re-enters a composable does the same thing. It casts the composer, discards the incoming Integer through getClass(), and passes a constant through AssetMatcher.changedFlags. The constants are 1, 7, 9 and 49 depending on the callee. These are restart lambdas, so the flag value decides how the callee treats its parameters on recomposition. Routing that value through a class named for asset matching hides what is going on. The other lambdas hitting the same helper under updateChangedFlags and updateFlags suggests three names for one concept, or worse, helpers that might quietly drift apart.

The real operation is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. It is the function the compiler expects restart lambdas to use when they forward their flags. I will call that directly in every branch here: placeholder, spacer, autofill.initialize, render, MonthHeaderCard, AppContext.render, ModifierHelper.render, ShareIcons.render, showEmptyState, renderIcon, showBankSmsItem and showDueBanner. Each keeps exactly the constant it passes today. Only the function that transforms it changes. I could instead rename the AssetMatcher helpers to something sensible and leave the calls in place. That would still keep a local copy of runtime logic that has to match the runtime's bit layout. Calling the runtime removes the question entirely.

The constants are where I need to be careful. Several of them have bit 0 set, and the comments in the neighbouring lambdas note that this forces the callee to run regardless of the outer flags. I must not touch any literal, and I must not start reading the incoming Integer that these branches currently ignore. If the AssetMatcher helper differed in any way from the runtime's transformation of the other bits, behaviour could shift slightly. So I should check what it does before assuming the swap is a pure rename. It probably mirrors the runtime function, but I want to confirm that rather than assume it.

Case 7 is the other change in this file. It provides LocalTheme, AppDependencies.shared and LocalTypography from localSource around actionCallback, with a flag value of 8. I will route that through ComposableCalls.CompositionLocalProvider so it matches how other lambdas now obtain rememberComposableLambda through ComposableCalls. The ProvidedValue array, the content lambda and the 8 stay exactly as they are. The direct CompositionLocalKt import then becomes unused and should go. ProvidedValue needs an explicit runtime import alongside RecomposeScopeImplKt.

The same flag replacement has to happen in the sibling lambdas so the codebase stops mixing conventions. That covers LabelContent, ContentLambda2, FormContentLambda, ComposeCallbackWrapper and ComposableContentLambda, including the i | 1 and 393 cases. AssetMatcher itself still hosts unrelated calls such as showContent, so the class stays. Only its flag helpers lose their callers. Whether those helpers can then be deleted needs a search across the remaining files first.

For tests, I want something that pins the behaviour down rather than the wiring. For each of the constants used here (1, 7, 9, 49, and 393 and i | 1 in the siblings), the value handed to the callee should equal what the runtime's updateChangedFlags returns. I also want a composition test that triggers recomposition of a couple of these restart scopes, such as the month header card and the due banner, and checks they still re-run and render the same. For case 7, a test should read the three locals inside actionCallback and confirm they all resolve to localSource.